Several shared pieces have moved out of the main app module into shared library modules. These are the Firebase analytics and BugFender helpers, the custom text views, the pull-to-refresh layout and a few base and event types. The people tab screen and its neighbours still point at the old locations, so the app no longer builds against the reorganised modules. The app needs to compile again against the new module layout with no change in behaviour. While touching these files, the deprecated Kotlin case-conversion calls should be replaced, so the build stops warning about them and keeps working on newer Kotlin versions.

Today PeopleTabFragment imports FireBaseAnalytics and BugFenderUtil from the zeus.utils.firebase packages. It imports CustomTextView_Semibold and PullRefreshLayout from zeus.views. After the split, those classes live in sfcore and commons, so these imports no longer resolve. The fix is to repoint each import at its new home. FireBaseAnalytics and BugFenderUtil move to sfcore.utils.firebase, CustomTextView_Semibold moves to commons.views.customtextview, and PullRefreshLayout moves to sfcore.views.pullrefreshlayout. Everything else in the import block stays on zeus, including SharedPreferencesManager, CustomRecyclerView and the view models. I could add typealiases or leave forwarding classes in the old packages instead. That would hide the move and leave two names for one class, so I'd rather update the call sites directly.

The filter-building block in the fragment uses a when over response.responseExtensions["action"]. It lowercases the value and checks contains for "department", "location" and "segment", and the first match wins. These calls use toLowerCase(), which is deprecated in current Kotlin. I'll switch them to lowercase(). One edge case matters here. toLowerCase() used the default locale, while lowercase() is locale-invariant. For ASCII keywords like these, matching should come out the same or better, for example on a Turkish-locale device. The branch between location and segment has a condition I'm not touching here, so it keeps whatever form it already has.

Other files need the same treatment. The favourite and content-detail file adapters use the moved BugFenderUtil, and the login activity now takes BaseResponse from sfcore. In the adapters, toUpperCase() and toLowerCase() become uppercase() and lowercase(). The album viewer takes NetworkState from commons. The moved classes also bring API differences with them. The feed placeholder is now set through setFeedPlaceHolder instead of a property assignment. Video status now compares against the strings "2" and "1" rather than ints, which means that field's type changed to String. I should check the remaining callers of these APIs across the project.

For tests, a full build is the main check. Beyond that, a test for the filter list is worth having. An "action" value containing "Department" or "LOCATION" in mixed case should produce the matching "all" entry with an empty id. A segment action should set both name and id to segmentColumnName.